The header check in MachineStatusBehavior names its two 16-bit words headTwo and headThree, even though there are only two of them. The related ClawGameStatus fields and setter parameters are also named inconsistently. This makes the parsing code confusing to read. I want the naming cleaned up without changing any behaviour.

In the monitor-data parsing, the first two bytes and the next two bytes each combine into a 16-bit word. Together they must equal 0xfd00 and 0x0A01 for the frame to count as a system feedback. Today those words are called headTwo and headThree. No headOne exists, so a reader probably goes looking for a missing first header check. I'll rename them headOne and headTwo so the names follow the byte pairs in order. The masking, shifting and comparison constants stay exactly the same, so the condition accepts the same frames as before.

For consistency I'll also fix ClawGameStatus. PullRodInfo becomes lower camel case like pushRodInfo, and its setter gains this. to avoid self-assignment ambiguity. The setTrackInPlaceInfo parameter should match its field name. These are local renames. I still need to check that nothing else references the old field name. Any existing parsing test should pass unchanged, because behaviour is identical.